The paged guide popup that write screens show before sending is called `GuideDialog2`. That numbered name says nothing about what the dialog is, and it invites confusion with other guide dialogs. Give the class a descriptive name and update every call site across the write activities, with no change in behavior.

Right now ReportWriteActivity's showConfirmPopup calls `GuideDialog2.show(this, 2, shouldShowWriteGuide(), ...)`. The class inflates `PagerGuideBinding` inside a `TouchTrackingDialog`, so it is really a pager-style guide. The "2" suffix gives no hint of that. I'm renaming the class to `GuidePagerDialog` so the name matches what it does. I'm not folding it into some other guide dialog, because that would risk changing behavior. The constructor, the guideType argument, the companion `show` and the listener wiring all stay exactly as they are. Only the identifier moves.

Every import and caller has to change together, or the build breaks. That covers the Notice, Poll, Album, OpenBoard and Report write activities, and one Java caller that goes through `GuidePagerDialog.Companion.show`. Any remaining string references, such as proguard rules or analytics names, probably still need a look. A compile check is the main test. Beyond that, I'd confirm that each screen still shows the same guide page set for its index (0–3) and still fires its completion tooltip.